When the sheet is rendered as a whole image, the last row and the last column of the used area come out missing or clipped at the right and bottom edges. The full used area should appear, so exported or printed images of the sheet are complete.

SheetPainter paints the whole used area unscrolled, from the top-left cell, at zoom 1.0. It builds a Rectangle of width by height and hands GridPainterImpl.paintSheet the same width and height as the extent to lay out. The problem is that this print painter drops the last row and column it lays out, so whatever falls at the right and bottom edges of the extent never gets drawn. That is probably an off-by-one inside the grid painter's layout.

I only widen the layout extent passed from here by one in each direction, to width + 1 and height + 1. I keep the clip rect at width by height so the output size doesn't change, and I add a comment explaining the extra unit. A test should render a small used area and check that the final row and column are painted, and that nothing is drawn beyond the image bounds.